After a screen pool is disposed, it can no longer be used. The map entries for each screen type are wiped out, even though the creators stay registered. Disposing the pool should destroy the screens and empty each type's collection, but keep the per-type structure. That way the pool can be used again afterwards.

Right now disposeScreenMap walks every entry of the given map and calls dispose(isAppDestruct) on each screen in the entry's value list. Then it calls screenMap.clear(), which drops the keys along with their lists. dispose runs this for usedScreens and then for freeScreens. The comment says creators stay registered, but afterwards the maps no longer hold an entry for those screen types. If other code looks up the list for a type and expects it to exist, it probably breaks after dispose. That needs a look at the lookup paths.

I'll keep the keys and lists and clear each value list right after its screens are disposed, inside the loop. I'm not clearing the whole map and re-adding entries, because that means rebuilding state that is already there. The comment on dispose should also describe the new behaviour. A test should dispose a pool, check that every screen's dispose was called with the flag, and then get a screen of a registered type again without failing.